Composable slot parameters, such as the `content` field of `LoginFormContent`, are typed with an unclear name, `X.b_2`. That name says nothing about what the value is. These slots should carry the Compose runtime's own composable-lambda type, the same one used at the related slot sites, so they read clearly and line up with each other.

`LoginFormContent` stores its `content` slot as `X.b_2`, an opaque type name. Across the related code, values of that type are the composable lambdas handed to slots. One caller casts one straight to a `@Composable () -> Unit` and gives it to `ComposeView.setContent`. Others construct `X.b_2(..., true, key)`, which looks like the runtime's composable-lambda wrapper. The fix is to declare the field as `androidx.compose.runtime.internal.ComposableLambda` and import it. I use the runtime type directly rather than a plain function type because the wrapper's restart behaviour probably matters to the invoke path and the casts.

The other slot holders need the same type: `LabeledInputContent`, `HappyHourCard`, `OfferSectionContent`, and `DispatchingLambda`. So do the `formTextField`, `signInGate` and `setupNavigation` signatures. If they are not all changed together, the casts throw. Call sites that still construct through `X.b_2(...)` need a check that they produce a `ComposableLambda`. A test should build `LoginFormContent` with a real composable lambda and check that it composes without a cast failure.